Clicking an invoice number in the VAT invoice list should open the viewer for exactly that invoice. Today the viewer is handed the invoice number and code and looks the invoice up by them. That is fragile when the code is blank, as with the all-digital invoices. The viewer should follow the row that was clicked.

Today showInvoiceView in InvoiceQueryControl passes invoiceno and invoicecode and opens the bill form keyed by pk. The show plugin then probably searches by number and code. For an invoice with an empty invoicecode, as in this test, the number is the only key, which is a weak identity. I'll pass the invoice id together with its entity name under "entryentity" and open sim_vatinvoice in a main new tab. The show plugin then still needs to load the invoice by id from that entity. That needs a look, since it is outside this file.

The existing test called a show helper with the invoice number and so bypassed the list entirely. It would keep passing even if the list sent the wrong parameters. I'll instead open the sim_vatinvoice list through Driver, select the saved row, fire hyperLinkClick on "invoiceno" with its pk, and take the child view. The test should pin down that the nested form that finally appears is sim_vatinvoice_show_all for that invoice.